When an interstitial ad fails to load and reloading is enabled (showAd is TRUE), the app retries at once, again on every failure, so an offline device or a bad ad unit causes a tight retry loop. Retries should instead wait 30 seconds and run on the main thread.

Right now the failure callback in InterstitialLoadCallback runs the fail callback. If showAd is exactly Boolean.TRUE, it then calls InterAdsMKt.loadInterstitial again straight away with the same context, ad id, tag and callbacks. A null or FALSE showAd stops it. Since every failure repeats this, a persistent failure gives an endless burst of immediate requests. I want to keep the TRUE-only condition and the same arguments, and only change when the reload happens. I'll post it with postDelayed on a Handler bound to Looper.getMainLooper(), with a 30000 ms delay. That keeps the ad SDK call on the main thread whatever thread the callback came from. It also avoids adding a retry counter or backoff state to this class.

One edge case: the posted runnable keeps a reference to this.context for 30 s. That is probably acceptable here, but it deserves a look. The test should trigger a load that fails, check that the fail callback ran once, and check that the main looper is then idle, meaning no immediate reload. After advancing 30 s, it should see a second failure.